In the bookmarked posts adapter's tag-chip loop, the loop counter is named `tagIDStr`, but it is an integer index rather than a tag ID string. This misleads anyone reading the parse line next to it. The counter should be renamed for clarity, with no change in behaviour.

When a bookmarked post is bound, the chip group is cleared and the code walks `post.tagIDs` with an int counter called `tagIDStr`. The element at that index is parsed with `Integer.parseInt`, the name is looked up in the language-aware tags dictionary, and a chip is added if the name is non-empty. The counter's name suggests it holds the string ID. Right beside it, the comment says tag IDs are kept as strings, so `post.tagIDs[tagIDStr]` reads as though a string is being used to index a string. That is confusing.

Renaming the counter to a plain `i` fixes this. An enhanced for-loop over the strings would also work, but a rename touches less and keeps the loop exactly as it is. The bounds, the parse, the NumberFormatException risk and the chip building all stay the same. Since behaviour does not change, no new test is needed, only the existing binding behaviour.